Several local variables in the body-information screen have names that do not say what they hold: a dialog's button container is called `layout2`, the upload URL read from the `Location` header is called `URL`, the Retrofit call object is named `response` even though the callback inside it also receives a `response`, and the share-success message uses `bss` and `str1`. This makes the scan-sharing and upload code harder to read and review. These locals should get descriptive names, with nothing visible changing for users: dialogs, uploads and alerts must behave exactly as they do now.

The activity builds a custom alert dialog by hand. It creates a vertical `layout`, adds the content text, and then creates a horizontal `LinearLayout` called `layout2`. It adds the positive and negative `TextView` buttons to `layout2` and adds `layout2` to `layout`. Further down, the scan flow reads the `Location` header into a local named `URL`. It calls `sendScan` with it when it is present and otherwise stops the progress indicator and shows the generic sending error. The upload step then builds `UpdateImageInterface`, stores the result of `updateImage` in `Call<Void> response`, and enqueues it. Once sharing succeeds, it builds a spannable message in which the business name is set bold, using a `StyleSpan` named `bss` and a prefix string named `str1`.

None of this is broken, but the names get in the way. The worst is `response`. The anonymous `Callback<Void>` overrides `onResponse(Call<Void> call, Response<Void> response)`, so inside the callback `response` means the HTTP response, while just outside it means the pending call. Java allows the parameter to shadow the enclosing local in an anonymous class, so this compiles, but a reader can easily mix up the two. `URL` looks like the `java.net.URL` type and breaks the usual lower-camel naming for locals. `layout2` says nothing about its role, `bss` is unclear, and `str1` only reads as "a string".

I will rename only, with no restructuring. `layout2` becomes `buttonRow`, `URL` becomes `uploadUrl`, the call object becomes `uploadCall`, `bss` becomes `bold`, and `str1` becomes `first`. I considered also pulling the dialog construction or the span building into helpers, but that would mix a behaviour-neutral cleanup with real restructuring and make review harder. `str2` is just an alias of `businessName`, and I leave it as it is to keep this pass small. The same cleanup touches a couple of sibling screens. A Retrofit `@Body` parameter named `va` becomes `file`, and a `RadioGroup` listener parameter named `i` becomes `checkedId`. Neither rename affects callers: Retrofit binds parameters by annotation, and the listener's parameter name plays no part in overriding.

The edge cases are about completeness. Every use of each renamed local must change together, otherwise the code fails to compile or refers to the wrong variable. In the upload callback I must make sure that `uploadCall.enqueue` is the only reference to the outer variable, and that the `response` used inside `onResponse` still means the callback parameter. I must also keep the `uploadUrl != null` check as it is, so that a missing `Location` header still leads to `stopProgress` and the error alert.

Since behaviour should not change, the checks are simple. The project should still compile. A test or manual run should still show that the custom dialog lays its two buttons out side by side with their click handlers. A scan response with a `Location` header should still upload to that URL, and one without it should still show the sending error. The share-success alert should still show the business name in bold after the prefix text.